On the premium intercept's plan screen, the "manage subscription" and "restore purchase" links do nothing when tapped, because this flow never handles them. Members who already subscribe cannot reach the store's subscription management page from here, and cannot get an earlier purchase recognised. Both links should work in the intercept as they do elsewhere. Also, when a user becomes premium through the intercept, the screen just closes. The new member should be welcomed first, with the welcome then leading on to the Premium tab.

Right now the plan screen's Manage and Restore UI events fall into the `else -> null` branch of `actionFor`, so they never become intercept actions. The fragment's event routing and effect collection have no case for them either. Separately, `navigateAfterUserIsPremium` shows loading, refreshes user data, sends the premium-status broadcast, and then finishes the activity. The user lands back wherever they were, with no acknowledgement of the upgrade.

I'll follow the pattern the Terms link already uses. The fragment forwards each new intercept action to the view model as a `PremiumScreenEvent`. For Manage, the view model sends a navigation event back, and the fragment handles that effect by opening the store's subscriptions page with an `ACTION_VIEW` intent. Opening the link in the fragment keeps Android intents out of the view model, the same as `startTermsIntent`. Restore needs no navigation from the fragment. The view model asks the subscription helper for the purchase history and reports the outcome through its restore status listener, so the fragment only forwards the event. For the welcome, I'll call `goToPremiumWelcome` with a fresh `Intent` after the broadcast and before `activity?.finish()`. That way the welcome starts from this activity before it closes, and the welcome itself opens the Premium tab.

One edge case is a device with nothing that can handle the view intent. `startActivity` would then probably throw, and that needs a look. For tests, I'd check that `UiEvent.Manage` and `UiEvent.Restore` map to the new actions, that the Manage effect starts a view intent, and that reaching premium starts the welcome before the activity finishes.